SetNewPasswordResultHandler still implements the unclear interface p_2 and returns k_2.a. The rest of the callbacks are moving to Kotlin's standard function and Unit types. It should follow suit, so that the SDK code reads and links against the real Kotlin runtime consistently.

Today the handler extends j_2 and implements p_2. It receives a customer and an SdkError, and on success it posts a FragmentLambda through runOnMainThread. It then returns k_2.a. Going by how they are used, p_2 is a two-argument function interface and k_2.a is the unit value, but the names say nothing. Sibling handlers such as CustomerResultHandler and OrderCompleteCallback are getting the same treatment. So I replace the p_2 import with kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead of k_2.a. The error and success branches stay as they are.

I leave j_2 as the base class for now. Only LoginCallbackLambda is being moved onto kotlin.jvm.internal.Lambda, and the other handlers keep j_2. Changing the base here would widen the scope for no gain. It probably still needs a check that whoever calls setNewPassword accepts Function2. A test should confirm that invoking the handler returns Unit.INSTANCE on both paths, and that main-thread dispatch happens only when there is no error.